The auction product price tab only has tests for whole-number prices. Sellers often enter amounts with cents, and nothing checks that a value like 100.5 typed into the starting price field reaches the save-price request unchanged. It could be rounded, truncated or dropped without anyone noticing. I want a test that types a starting price with cents on the price tab and taps "only save". It should confirm the request carries that exact value and leaves the other prices from the loaded product alone.

The existing price-tab test opens the auction product screen with type 2 and tabPosition 2, waits for "Seller tote" and taps tv_only_save on the AuctionProductPriceInfoFragment page. It then checks that the save-price body has startingPrice "100" and salePrice "300". That covers loaded integer values only. It never types into a field, so the path from user input to the request body, where any number parsing or formatting happens, goes untested. Decimal input is the case most likely to break there.

I will add a sibling test that stubs the same three backend routes, opens the same route and waits for the product title. Then I look up the first AuctionPriceView inside the price fragment with MallScreens.find and set "100.5" on its binding's edit field. Going through the price view's binding is how a real user's typing reaches the fragment, and it means I don't have to guess an inner view id. I call MallScreens.idle() before tapping save so any text watchers or deferred updates settle first. This needs an import of AuctionPriceView in the test file.

The assertion must pin down that startingPrice is sent as the string "100.5" and is not rounded to "100" or turned into "100.50". It should also check that protectionPrice stays "150". That value probably comes from the SMU fixture, and checking it catches an edit to one field leaking into another. I am assuming the first AuctionPriceView is the starting-price field. That order in the layout still needs a look.